The app's background tasks and callbacks are full of leftover statements that do nothing. They assign `MainActivity.TAG` to unused locals, build StringBuilders that are thrown away, and call `toString()` and then drop the result. This clutter makes the real logic hard to follow and should go, with no change in behaviour.

In `QueueMessageTask`, the peek loop assigns `MainActivity.TAG` to a local `tag` that nothing reads. After the loop it does the same again and builds `queue.getStorageUri().getPrimaryUri().toString()`, then discards it. `onPostExecute` declares a `tag` that it sets in each case and never uses. None of these values reach a log call, so they are dead statements, probably remnants of logging. The same pattern runs through `BlobUploadTask`, `PatientInfoCallback`, `FileInfoCallback`, `TagGattCallback`, `ProtocolParser` and others. I'll strip them everywhere instead of turning them back into real log calls, because the goal is readability and not new output.

One edge case matters. The URI expression calls into the queue object, so I need to be sure it has no effect that `result = "OK"` relies on. It probably only reads state, but I'll check. The `getMessageContentAsString()` call in the loop stays. What a test should pin down is that the behaviour is unchanged. A successful run still posts 410, a failure still posts 420, and the peek still reads up to 32 messages.